Several classes describe paired results with a type called q_2, whose name says nothing about what it holds. The same code already builds those pairs with the standard Kotlin helper TuplesKt.to, so the declared types and the values that fill them probably disagree. Examples are the currency conversion account check, document event rights, contact and device lists, and constructor doc groups. Every pair-typed signature, local variable and cast should use the standard kotlin.Pair. Then the code reads plainly, the types match what is built, and interfaces agree with their implementations.

At present, checkAccountsAvailability returns a y_2 wrapping q_2<Boolean, String>. evaluateAccountPair groups accounts, evaluates each group into a q_2, and returns the first one whose first element is true, or otherwise the first in the list. withConversionStatus takes that q_2 and copies its flag and message into the rate. The pair values in evaluateAccountPair come from TuplesKt.to, which produces a kotlin.Pair. So the declared type q_2 probably does not match what is stored in it. At best that is confusing, and at worst it relies on a cast that hides the mismatch. The name q_2 is unclear in any case.

The fix is to use kotlin.Pair everywhere a pair is meant. In this class that covers the import, the return type of checkAccountsAvailability, the raw return type of evaluateAccountPair, the evaluatedPairs list, the per-group local, the loop variable, the cast on CollectionsKt.first, the cast inside the B lambda, and the withConversionStatus parameter. I could add an adapter that converts between q_2 and Pair. That would leave two pair types in play and more casts, while the code already produces kotlin.Pair. Changing the declared types directly is simpler. I keep the raw types and casts where they already are, such as raw Pair in evaluateAccountPair and (Pair) pairResult. The edit stays a type swap and does not change the selection logic.

Accessor calls such as item.a(), pair.b() and .d() stay as they are. I still need to confirm that they resolve against kotlin.Pair in this project. If they do not, the accessors have to change too, and the compile will tell me. The Intrinsics.checkNotNullParameter call on pairResult stays. The ordering rule in evaluateAccountPair also stays: first allowed pair wins, else the first pair. So do the empty-group message and the one-lookup-per-rate behaviour.

Other files must move in the same step, or signatures will stop lining up. Interfaces and their implementers have to agree: ContactManager with DeviceListInteractor for listContacts, and OrderManagerApi with ConstructorDocsInteractor for loadGroups. ClientAccountManager's listAccountBalances, checkTransferRights and getAccountPair need the same change, and so do their implementers, which still need a look. DocumentsRepositoryImpl uses pairs for event rights, applyEventRights and signDocuments. DocumentWizardUseCase uses one as its generic result type. SalaryPresenter uses one for combined lists and selectProjectNames. Any remaining q_2 usages elsewhere need searching out too.

A test should check the conversion availability result. With one bank allowing conversion and another not, the rate carries the allowed flag and that bank's message. When no bank allows it, the first evaluated pair's flag and message come through. With no accounts at all, the no-accounts message for the currency pair appears and the flag is false. It should also confirm that the lambda casts in the rate mapping succeed, with no class-cast failure at runtime.